The legacy user DTO still builds the old `User` model through the old location types, so it no longer lines up with the newer user model that the rest of the DTO layer is moving to. Its conversion to the domain user should target the current model, with the same field mapping as before, so that legacy payloads keep decoding into users the app can use.

Right now `UserLegacyDTO` imports `User`, `Country`, `Territory` and `UsaState` from the shared domain models and builds a `User` in its conversion. That call passes `officialMaps = null` and `private = this.isPrivate`. The other DTOs, `UserDTO`, `CountryDTO` and the territory DTO, are being pointed at `User2`, `Country2`, `Territory2` and `UsaState2`. The legacy DTO has to follow, or it builds a different user type from the rest. `User2` takes `continents` and `isPrivate` where the old model took `officialMaps` and `private`, so those two named arguments need renaming.

I'll alias the imports (`User2 as User`, and the same for the location types, plus `PictureDto2 as PictureDto`). That keeps the body and helpers like `getTerritoryByCode` unchanged, and `UserDTO` already follows the same pattern. The `!!` on territory and state lookups stays: an unknown code still throws. `continents` stays null, as `officialMaps` was. I should check that `User2`'s `List` fields accept the `mutableListOf()` fallbacks, which they should, and that `toFriend` and `toFriendshipType` return what `User2` expects. A test should decode a legacy payload, convert it, and assert that `isPrivate`, territories, usaStates and friends come through unchanged.